Opening a paid fortune product should show that product's reading for my saved profile, fetched fresh each time its content opens. Right now the fortune repository only serves the calendar's day fortunes, so paid product content has nowhere to get its reading.

The fortune repository today observes state, fetches the calendar's day fortunes once a day into the store, and clears. Paid product content needs a per-product reading for my profile, so I'm giving the repository a suspend requestFortune that takes a FortuneProduct and returns a FortuneResult. Like fetchFortunes, it throws RequireProfileException when my profile birthday is missing. The implementation takes the paid params from the product, rejects a product with no paid content, calls the API with my name and compact-formatted birthday, and maps the body. The result isn't cached, unlike the day fortunes.

Adding an abstract member breaks every implementer, including the anonymous fake in CalendarWatchKoinTest. The calendar watch never requests a paid fortune, so the fake should just error with "not called", which flags any unexpected call. It needs the FortuneProduct import. Tests for the real implementation should pin down the missing-profile exception and the non-paid-product rejection.